The static nested fragment inside the bus showcase pager adapter is laid out as if it were a top-level class. Its Javadoc, fields, constructors and onCreateView all start at the outer class's indentation, and the two closing braces at the end sit in the same column. That makes it hard to tell where the fragment ends and the adapter ends, and easy to put a later edit in the wrong class. The fragment's body should be indented one level inside the adapter, with braces that visibly match, and its behaviour must stay the same.

Right now BusShowCaseFragment is a public static class nested in BusShowCasePagerAdapter, and the adapter's item method returns new BusShowCaseFragment(i, listener). The code works. Only the layout is wrong. The class header, its Javadoc about position having to lie in 0..4, the listener and position fields, both constructors and onCreateView sit one level too shallow. The fragment's closing brace and the adapter's closing brace both sit in the first column. A reader scanning the file could easily take the fragment for a separate top-level type, or add a method after the fragment's closing brace believing it belongs to the fragment.

I could move the fragment into its own file, since it is already static. That would change the type's name from the nested form, though, and anything referring to it would need a look. Here I only want readable structure, so I keep it nested and re-indent it. Nothing else in the file needs to move.

The risk is breaking something while reformatting. The brace count must stay the same, and every statement must come through unchanged: the empty constructor, the two-argument constructor that stores i and the listener, inflating R.layout.frag_bus_showcase, setting the image from showcaseImages[position], and attaching ShowCaseClickListener only when listener is non-null. Both comments stay as they are. There is no behaviour to test beyond confirming that it still compiles. Any existing check that a page shows its image and is clickable only when a listener is given should still pass unchanged.